In the Live Chat Settings dialog, the deployment ID and button ID fields are crossed. Whatever is typed into the deployment ID field ends up used as the button ID when a chat starts, and the reverse. Reopening the dialog hides this because the values come back in the boxes where they were typed. Each field should be stored as what its label says, so that Live Chat connects with the right deployment and button.

Right now the dialog fills et_deploymentId from the stored buttonId and et_buttonId from deploymentId. On dismiss, it writes et_deploymentId to CONSTANT_KEY_BUTTON_ID and et_buttonId to CONSTANT_KEY_DEPLOYMENT_ID. The two swaps cancel each other, so the dialog looks consistent. The comment even describes the crossing as deliberate. But the keys hold the wrong values. The code that builds the chat configuration from those keys reports button=572-dep and deployment=573-btn for input that has the labels the other way round. Fixing only the fill, or only the save, would break the round trip: values would jump between boxes each time the dialog opens. So I will pair each field with its own key in both places. I will also rewrite the comment to say exactly that, and keep the warning that the fill and the save must change together.

One edge case is people who already saved settings under the crossed mapping. Their stored keys hold each value under the other's key, so once this lands they will see the two values appear swapped in the dialog and will need to re-enter them. I am not adding a migration for a settings screen. The test should do two things. It should reopen the dialog after closing and check that 572-dep is in et_deploymentId and 573-btn is in et_buttonId. It should then check that the chat configuration reads button=573-btn and deployment=572-dep.